When a signed-in user picks a new language on the change-language screen and taps continue, the app switches locally but never tells the server. The backend should record the user's chosen language so it is remembered server-side for that user.

Today onContinueClick in ChangeLanguageFragment only starts a fresh MainActivity and finishes the current one, so the activity rebuilds with the new langStatus. The language is stored only in Shared_Preferences. Nothing sends it to the backend. The fix is to post the user id and current langStatus through homeViewModel.postChangeLanguage with a ChangeLanguageRequestModel just before restarting. It goes in onContinueClick and not in the per-language click handlers, so only the confirmed choice is sent. The request model and view-model method probably need adding or checking elsewhere.

Edge cases: userId is stored as a string and converted with toInt(), which assumes a numeric id for a signed-in user. The call fires before finish(), so it must not depend on the fragment staying alive. A test should choose Bangla, tap continue, confirm the activity finishes, wait for a request body carrying the user_id and language "bn", and check the restarted activity's locale is bn.